The response models in com.pelvinia.meikejob_common.model come with a public setter for every field. Nothing in the app needs to write these objects after the JSON is parsed, so the setters are misleading clutter that invites accidental mutation. It is also hard to tell which server endpoint each model belongs to. The models should be read-only from the outside, expose only getters, and each say briefly which endpoint's response it represents. Behaviour for code that only reads these objects must not change.

Right now LetterCityListModel, which extends BaseModel, has a getter and a setter for every field. That holds at each nesting level: letterCityList, hotCityList, letterList, the city list in LetterListBean, the CityBean fields (name, id, provinceId, pinyinArea), and city_name and city_id. The other response models in the package follow the same pattern, including FindProvinceCityDistrictListModel, FindMyJobByStatusModel and PostFindUserInfo. Because these objects are filled by deserialization, the setters are probably unused.

I plan to delete every setter and keep the fields and getters exactly as they are. I will also add a one-line Javadoc naming the endpoint, which for this class is v1/dict/letterCityList. An alternative is to make the fields final with constructors, but that could break field-based JSON deserialization. Simply removing the setters leaves the fields private and mutable internally, so parsing keeps working. The risk is in the call sites. I still need to search the project, including other modules, for any use of these setters, such as tests or adapters that build fake data. I also need to check whether the JSON library is configured to populate objects through setters instead of fields. While going through the sibling models, I have found that FindMyJobByStatusModel's validitytime field should be a long, not a String.

Tests should confirm two things. First, a sample letterCityList payload still parses with every nested list and field filled in. Second, the project compiles with no remaining setter references.